The recordings list adapter and the code around it do not build against the real RecyclerView and support-library API. Overrides and calls use short names such as a(), b(), c(), d() and e(), and a colour helper under a package path that doesn't exist. So the adapter neither overrides nor calls the framework methods it should. The player screen cannot compile or show its list of recordings. The list should build and behave as a normal RecyclerView adapter: counting, creating and binding rows, reporting clicks by position, and animating removals, so the app starts and shows its first screen.

Right now RecordingListAdapter claims to override methods named a() and b() and a two-argument a(holder, position). Its holder extends RecyclerView.w, clicks report e(), and removals call a(positionStart, itemCount) and d(position). The name colour comes from android.support.v4.b.a_2.c. What these short names stand for is unclear, and they do not match anything in RecyclerView.Adapter or ViewHolder. The @Override annotations cannot hold, and the adapter never hooks into the framework. SelectableAdapter, its base class, has the same issue: it is bounded on RecyclerView.w, extends RecyclerView.a, and calls c(position).

The fix is to use the real API everywhere: getItemCount, onCreateViewHolder, onBindViewHolder, RecyclerView.ViewHolder, getAdapterPosition, ContextCompat.getColor, notifyItemRangeRemoved and notifyItemRemoved. In SelectableAdapter that means ViewHolder, Adapter and notifyItemChanged. The one thing I cannot just rename is the adapter's own public createViewHolder(ViewGroup, int) helper. RecyclerView.Adapter probably already has a final method with that exact signature, so keeping the name would clash. I'll rename the helper to inflateViewHolder and have onCreateViewHolder delegate to it. That keeps the existing split instead of folding the inflation into the override.

Behaviour should otherwise stay as it is. The helper still stores parent.getContext(), and binding needs that context for the colour and the duration text, so a holder has to be created before any row is bound. The colour is still set on every bind because holders are reused. onLongClick still returns false when there is no listener, so the press is not consumed. Range removal still removes itemCount entries at positionStart before notifying. PlayerFragment needs the same treatment: actionMode's finish, setTitle and invalidate, plus getContext() and getResources() in place of h() and j(). Its loop also has to match RecordingManager.listRecordings, which now yields a File[]. Other callers of these adapters still need a look.

To pin this down, a Robolectric check should build MainActivity, idle the main looper, and walk the decor view printing visible text, then render it to target/start.png. Just getting the first screen up proves the adapter and fragment compile and attach. The printed text then shows whether the list or the no-recordings message appeared.